The seek bar listener in the player still points at the old scattered packages and names. It gets PlayerHost from media, uses an IndexedTask from tasks, and reads PlayerFragment.DEFAULT_INDEX2. The rest of the player code is moving to the consolidated app.model and app.tasks packages and to the single default-index constant. This listener needs to follow that move so it builds and stays consistent with the other player listeners.

Today SeekBarListener does two things. In onProgressChanged it stores the progress, and when the change is user-driven it restarts the hide-buttons timer. When tracking stops it seeks the MediaPlayer and then posts a task to mediaPlayer.handler with action index 5 and the current PlayerHost. That task type and PlayerHost come from packages that the sibling listeners are dropping: the menu click listener now imports app.model.PlayerHost and app.tasks.SwitchTask. The fragment's default index is also being read everywhere as PlayerFragment.DEFAULT_INDEX rather than DEFAULT_INDEX2. If I leave this file alone, it will probably stop compiling once the old names go away.

The fix is a rename only. I import PlayerHost from app.model, post a SwitchTask with the same arguments (mediaPlayer, 5, playerHost), and read DEFAULT_INDEX into the unused local. Behaviour should stay the same, assuming SwitchTask handles action 5 the way the old task did, and that still needs a check. A good test drags the seek bar and releases it. It should confirm that the player seeks to the fraction of the duration, that the task is posted, and that pendingRestore ends up false.